The success callback on BaseSubscriber is called onSuccess2, which says nothing about what it does and reads like a leftover numbering. Rename it to onSuccessResult across the app so request callbacks are clearer to read and write. Every screen's success handling must keep working.

Each screen that fires an ObservableRequest passes an anonymous BaseSubscriber and overrides onSuccess2 to handle the BaseEntity response. In this activity that happens twice. One override loads the advance apply detail and calls fillAdvance. The other toasts the server message and calls finish. Many other activities and HomeFragment use the same pattern. The numeric suffix hides what the hook is for, so every caller has to go through one name.

The plan is a plain rename. The bodies stay exactly as they are, and only the overridden method name changes. Because these are @Override methods, any override I miss fails to compile, and that helps me here. The method on BaseSubscriber is probably renamed at the same time, and I still need to check that whatever invokes the success hook calls the new name. A check should confirm that each converted screen still runs its success body when a request succeeds, for example that finish or the toast still fires.